When a drag on the vertical seek bar ends with the finger lifted at the very top or within 20 pixels of the bottom, the release is swallowed. No final progress is computed, so the value can stop short of where the user let go. A lift outside that band should still produce a final progress update, pinned to the nearest edge of the usable band.

Right now onTouchEvent logs the touch and handles it only when y is strictly above 0 and strictly below getHeight() - 20. Anything outside that band is consumed without updating progress. That is fine for down and move events near the edges, but it also applies to ACTION_UP. A fast drag toward an end often releases outside the band, so the final position is dropped and the bar keeps whatever value the last in-band move produced.

I want to keep ignoring non-lift events outside the band, because that behaviour is deliberate. So I'll widen the condition to also accept ACTION_UP, and clamp y into the range 0 to getHeight() - 20 before it reaches computeProgress. That way a lift at or beyond either edge maps to the band's boundary value. This differs from using the raw coordinate, which could be negative or past the band. I'll update the comment to match. A test should cover three cases: an UP past getHeight() - 20 gives the bottom-edge progress, an UP with negative y gives the top-edge progress, and a MOVE outside the band still changes nothing.